The static fields on Tapplication that hold per-user storage paths have misleading names: sessionId is the audio folder, avatarUrl the image folder, nickname the thumbnail folder, and city the user's root folder. Readers mistake them for user data. Rename them so each name says which directory it holds, and keep behaviour unchanged.

Right now the voice screen checks a recording, once it runs longer than 1000 ms, by building a File from Tapplication.sessionId plus recorder.getFileName(). It keeps the path only when the size is 1024 KB or less, and otherwise shows a toast. FileUtils sets sessionId to city + "audio/", so the value really is a directory prefix, but anyone reading it would take it for a session token. I want a pure rename. sessionId becomes userAudioDir, avatarUrl becomes userImageDir, nickname becomes userThumbDir, and city becomes userDir. Adding new fields and keeping the old ones as aliases would just leave two names for one path.

Every reader has to move together, or the build breaks: AudioRecorder, the click and dialog listeners that go through prefixFileName, FileUtils' setup and ensureDirectory calls, the static initialiser, and ComposeTest. Other references to these fields probably still need a search. Tests should confirm that recordings and photo copies still land in the same folders and that the size check works as before.